The GPS calibration pipeline produces wrong results in a few situations. A sample whose raw speed is exactly 0 is taken to mean "no previous speed", so a stationary start keeps re-seeding and valid fixes are dropped. A single lost sample can advance the time counter more than once when several modes are pending. Latitude and longitude histories survive resets, so saved runs carry stale coordinates. Countdown runs end at the wrong sample count. Please make stationary starts, losses, resets and countdown lengths behave correctly, so saved runs have the right timing, length and coordinates.

Today `originalLastSpeed` has two jobs: it holds the previous raw speed, and a value of 0 means it was never set. Both the 10 Hz and 20 Hz parsers check `originalLastSpeed == 0`. If so, they store the current speed and return. A device standing still reports 0, so every stationary sample takes the seeding path and never reaches the pipeline. The warm-up comment on the first segment even admits that a speed of exactly 0 goes down the seeding path. The fix is a separate `originalLastSpeedSet` boolean that is set once on the first seed. After that, a real 0 is a valid previous speed. I'd rather add the flag than pick another magic value such as NaN or a negative number, because a flag can't clash with any speed the device could report. With the flag in place, the warm-up comment only needs to mention the parse-failure loss paths.

The loss handling appears five times: the short-line check, the null-field check and the zero-positioning check at 10 Hz, and the size and null checks at 20 Hz. Each one walks `mapIsInsert`, updates the per-mode flags, and runs `lastTime++` inside the loop body whenever a mode's branch matches. If several modes are pending at once, one lost sample moves `lastTime` forward once per mode. Time is meant to advance once per missing sample. I'll keep the per-entry flag updates as they are and add a local `lossCounted` guard, so `lastTime` goes up at most once per call. I could move the increment out of the loop, but that would also count losses when no entry matched the branch. The guard keeps the "only if some mode reacted" behaviour. I'll apply the same edit to all five copies rather than refactoring them into a helper, so the change stays small.

When a mode resets, whether after saving or at the two reset sites, the code clears speed, G, altitude, HDOP, distance and location. It leaves `mapLat` and `mapLng` alone. Those lists then keep growing across runs, and `SavaData1` receives coordinate arrays that are longer than the other series and out of step with them. I'll clear both lists at the three reset sites next to the other lists.

The countdown branch ends when `mapUtc.get(index).size() - 1 >= countDown_time * utcHz * utcInterva`. The comment beside it promises 51 entries at 10 Hz and 5 s. That matches `countDown_time * utcHz` with the ≥ comparison, so the extra `utcInterva` factor stretches or shrinks the run whenever it isn't 1. I'll drop the factor and correct the comment to match. I'll leave alone the fact that the score passed is the last distance value, since that is existing, documented behaviour.

Some edge cases need a look. The flag is never cleared in these hunks, so I should check whether a new session re-creates the object or has a reset path that ought to clear `originalLastSpeedSet` too. The three-call warm-up for the first segment should still seed `lastTime` and then the speed on calls one and two. With a flag that now stays set, a first segment at speed 0 should reach the full pipeline on call three.

Tests should cover several cases. A stream whose first samples have speed 0 should put those fixes into the pipeline rather than swallowing them. A lost line while two or more modes are pending should advance `lastTime` by exactly one. After a reset, latitude and longitude lists should be the same length as the other series. A 10 Hz countdown of 5 s should save at exactly 51 UTC entries, whatever `utcInterva` is.